The invitation JSON model, and the other HTTP JSON models beside it, refer to their annotation, date type and toString helper through short, unclear names (`a_2`, `b_2`, `e_2`) with single-letter methods. That makes the classes hard to read and maintain. They should use the real Gson, Joda-Time and Guava APIs by name, with serialization, date handling and string output behaving exactly as they do now.

Today `InvitationJson` marks `token`, `url` and `expiresAt` with `@a_2`. `expiresAtDateTime` returns `b_2.b(expiresAt)`. `expiresAtAsString` calls `.a("YYYY-MM-dd HH:mm:ss")`, `isExpired` calls `.c()`, and `toString` chains `e_2.b(this).a(...)`. The names say nothing. I read them as the Gson `Expose` annotation, Joda `DateTime` with its `parse`, `toString(pattern)` and `isBeforeNow`, and Guava's `MoreObjects.toStringHelper` with `add`. I am mapping each one to its library equivalent. I am not rewriting onto `java.time` or a hand-written `toString`, because that would risk changing serialization, parsing and output.

Behavior has to stay the same. `expiresAt` is still reparsed on every access, as the KDoc says. A null `expiresAt` still goes straight to the parser. `toString` keeps the field order expiresAt, url, token, and still includes the token as documented.

The sibling models need the same treatment: `MessageJson`, `OfficialUserJson`, `OfficialUserServiceJson` and `Message3`. In those, `isDictated` and `detailAsString` become properties and `gson.toJson` is named. That probably means the `Message2` interface and `RequestHelper` change too, which still needs a look.

Tests should check three things. First, `isExpired` is true for a past timestamp and false for a future one. Second, `expiresAtAsString` uses the stated pattern. Third, only `@Expose` fields round-trip through the app's Gson instance.